In MainActivity, the admob list subscription spells out the fully qualified app.model.AdmobApp inside its cast, while every other model type in the file is imported. This is a readability and consistency cleanup that keeps behavior exactly as it is.

Right now the collector on viewModel.admobFlow casts each emission to List<app.model.AdmobApp>? before handing it to adAdapter.submitList. The fully qualified name is the only place in this area of MainActivity that does that. DrawingItem, BannerContinuation and MainViewModel all come in through imports from the same app.model and app.presenter packages. The inline path makes that long chained line harder to scan and looks like leftover noise. The fix is to import AdmobApp next to DrawingItem and use the short name in the cast.

I leave the cast itself alone. Whether it is needed depends on how admobFlow is declared in MainViewModel, and that is worth a separate look rather than a change made here. Before importing, I should probably confirm that no other type named AdmobApp is already in scope, so the import does not clash. Since this is purely a name-resolution change, a clean compile is what pins it down. No runtime test is needed.